In lambda265proc, the check for whether the url field is bound goes through a throwaway local that only holds the field. The check should read the field directly, like the nearby $contained check, so the method is shorter and easier to read. Behaviour must not change.

Right now lambda265proc copies this.$url into a local, url. It then tests whether url is an instance of Package, which the comment says marks an unbound variable. If it is, it calls runtime.signalRuntimeError with a message built from Screen1.Lit233 and the "Unbound Variable" title. If not, it uses url itself as urlValue. The local is used only in that one expression and is never reused. So I want to drop it and test and return this.$url inside the ternary, which matches how $contained is checked on the next line. Nothing else in the method has to change. The error message and what happens afterwards stay the same.

The one real difference is that the field is now read twice, once for the test and once for the value. If anything reassigned $url between those reads, the result could differ. That seems unlikely within this single expression, but I'd still check whether anything else writes the field while this runs. A test should cover two cases. When $url holds a Package, the "Unbound Variable" error is signalled. When it holds any other value, urlValue is that same object.